The VIP product search list on the one-card search screen misbehaves when requests overlap or fail. If the user starts a new search or scrolls quickly, a late response from an earlier page can land after a newer one and corrupt the list: stale rows get appended, or the page counter gets reset. A failed first-page load also leaves a blank list with no feedback. Responses should only ever affect the list state they were requested for, and a failed first page should show the list's error state.

Right now the observer on getCardParkpotVipProductListByPage reads the field pagenum when the response arrives. It uses it both to choose between adapter.addData and adapter.setData and to call setPage. Since pagenum is shared mutable state, a slow response for page 2 that arrives after the user has started a fresh search (pagenum back to 1) would replace the list instead of appending. A page-1 response arriving after onLoadMore moved to 2 would append duplicates and report the wrong page. The fix is to capture the page in a final local, requestPage, when the request is made. The callback then drops any response whose requestPage no longer matches pagenum, and uses requestPage for the add/set choice and for setPage. I considered keeping pagenum in the branches and only adding the guard, but after the guard passes the two values are equal anyway. Using the captured value makes the intent explicit.

For failures, a non-"0" status or a null response on the first page currently leaves the list empty and silent. I call binding.rcParkPotSearch.showError() in those cases, but only when requestPage is 1. On later pages the rows already loaded should stay visible. CheckError still handles "-1". The "0"-with-null-response branch and the trailing non-"0" check are separate, so error display should never run twice for one response. A test should fire page-2 and page-1 responses out of order and check the row count and page. It should also check that a first-page failure shows the error state while a later-page failure keeps existing rows.